In the notification settings screen, the helper that wires up the two notification switches has a name that says nothing about its job. Maintainers reading the load callbacks and the rollback paths cannot tell what it does without opening it. It should be renamed so its purpose is clear at every call site, with no change in behaviour.

`runAfterThis` is called in four places. It runs in the success and error callbacks of the initial settings request, after `turnOffOrOnSwitch` and `turnOffOrOn24Switch` are set from the server model. It also runs in the two failure paths, where a switch's listener is cleared, the switch is reset with `setChecked(turn == 0)`, and then the listener has to be attached again. The comment inside the method already explains why: listeners go on only after the initial state is set, so that only user changes reach the server. The name hides this, and someone editing a call site could easily reorder it or drop it.

I'm doing a plain rename to `attachSwitchListeners`, since that is what the method does. I'm not restructuring it, for example by splitting it per switch or adding a flag to suppress programmatic changes, because that would alter behaviour. The method is private, so every caller should be in this class, but a quick search for other references is still worth doing. Existing tests of the screen should pass unchanged. The thing to keep covered is that restoring a switch after a failed request does not fire another server call.